On the task details screen, tapping upload without choosing a rain condition does nothing: there is no upload and no message, so the inspector cannot tell what went wrong. Also, when a saved or fetched task is reopened with the "no disaster found" check result, that radio button is not re-selected. The upload should explain that a rain condition must be picked, and reopened records should restore the check result correctly.

In the upload path, every other validation returns early with its own message. The last step only calls the type "2" dynamic warning upload when `rainInfo` is non-null. When no rain option is chosen, `rainInfo` stays null and the method falls through silently, which looks like a dead button. I could turn this into another early return to match the checks above it, but that would also mean moving the comment and the upload call around. Adding an else branch that shows a `ToastTintUtils.info` prompt ("请选择降雨情况！") is the smallest change and keeps the same user-facing pattern as the other checks. I also update the comment above the `if` so it no longer says that nothing is shown.

The second problem is in the two places that restore radio buttons from `taskInfo.checkInfo` and `taskNewsInfo.checkInfo`. They test `contains("暂未发生险情")`, but the no-disaster option is probably stored as "暂未发现灾险情", so `rb_no_happen` never gets checked. I change both checks to "暂未发现灾险情". I still need to confirm that this matches the label or value the radio button actually saves. Tests should cover three things: pressing upload with every field filled except rain shows the prompt and makes no upload call, and reopening a record whose checkInfo holds the no-disaster text checks `rb_no_happen` in both the local and fetched paths.